Several screens parse server responses with an unclearly named helper class, `wb.e_2`, and its method `i`. That makes the parsing hard to read and maintain. Response handling should use Gson directly, with the standard `fromJson` call, and every screen should keep its current behaviour.

In EscrowActivity's success callback, the JSON string is parsed into an EscrowListResponse by building a `wb.e_2` and calling `i(json, EscrowListResponse.class)`. The same pattern appears across the app: BottomSheetHistoryLayout, StoreMapActivity, CertificateRequest, HelpCenterActivity, the favorites presenter and others. QuestionStatusStore uses a method `j` with a TypeToken type, and AccountFragment catches `r_2` around its parse. The names say nothing about what they do, so I will use Gson's `fromJson` everywhere instead. That is the library the codebase already imports for TypeToken.

Here I import `com.google.gson.Gson` and build a local parser as before. I am not adding a shared instance, which keeps the change mechanical. The result is still read only from the first EscrowInfo, and a non-"200" status, an empty item list or a null ticket list still shows the "not ready" prompt. Elsewhere, `r_2` becomes JsonSyntaxException, so I still need to check that malformed-input handling is unchanged. A test should feed sample escrow JSON and confirm the parsed status and items match what the old parser produced.